On the last guide page, a leftward swipe opens the login screen again for every further move event in the same drag once the drag passes 100 px. The result is several login screens stacked up. One swipe should open exactly one login screen.

In onTouch, ACTION_DOWN records lastX. Every ACTION_MOVE whose distance lastX - event.getX() is more than 100 checks whether currentIndex is the last page. If it is, it calls intentTo(LoginActivity.class) and finish(). A single drag sends many move events, and lastX is only reset on the down event. So every move past the threshold passes the check and starts LoginActivity again. finish() does not stop the touch stream, so it does not prevent this.

The smallest fix is to also require !isFinishing() in the last-page condition. The first qualifying move starts login and finishes. Later moves see the activity finishing and do nothing. This relies on state the framework already tracks, so I need no extra boolean field. The method still returns false, so the ViewPager keeps handling the touch. The test should send a down event and two moves, both past 100 px. It should then assert that LoginActivity is the next started activity, and that no further activity follows it.